When a player answers a readChar or readBoolean prompt on a device with a hardware or soft keyboard and presses Enter, the Enter should finish the answer. The typed letter or true/false should be read, without the newline counting against it, and the dialog should close, as it does for the other input kinds. Otherwise players are left with a prompt that never accepts their answer.

The existing input test already enters a line for each read kind (string, char, int, long, float, double, boolean) and checks the parsed values. What is missing is the case where a keyboard's Enter arrives as a trailing "\n" in the EditText of a single-letter or boolean prompt. I need to look at how the char and boolean dialogs watch their text. Probably they validate the raw contents, so "y\n" counts as two characters and "False\n" isn't a boolean, and the dialog stays open. The fix should treat the newline as submitting the answer and strip it before parsing. That matches how the other inputs end, rather than adding a separate key listener that a soft keyboard might bypass.

The test starts an app that reads a char and then a boolean. For each prompt it waits until a new dialog is showing. It sets "y\n" for the first and "False\n" for the second, with a capital letter, so matching should probably ignore case. It then checks that the values are 'y' and false and that neither dialog is still showing.